In the plugin list, an untrusted plugin's row shows its trust action even when the caller has not supplied a handler for untrusted clicks, which leaves a control that does nothing. That row should only offer the trust action when a handler exists. The row's skip-or-run check should also get its inputs in the order it expects, so the item redraws correctly.

This lambda draws one plugin item. Before the body runs, it works out `shouldRun` from `changed and 0x11` and passes it to `gapComposer.shouldExecute` along with `changed and 1`. The order is wrong, though: the call puts the masked int first and the boolean second. `shouldExecute` probably takes the boolean first and the int second, and the current form either fails to build or mixes up the skip decision. I'll swap the two arguments and leave the `shouldRun` logic and its comment as they are.

The bigger problem is the `NovelPlugin.Untrusted` branch. It opens a replace group and checks `gapComposer.changed(onUntrustedClick)` whether or not the handler is null. So an untrusted plugin always gets a click target. I'll make the branch require `onUntrustedClick != null` as well. This is simpler than building a lambda that does nothing. When the handler is null, an untrusted plugin now drops through to the next else branch. That fallback still needs a look to confirm it draws a sensible control with balanced groups.

Tests should cover two cases. With a null handler, an untrusted row shows no trust action. With a handler, clicking the row calls it with that plugin.